In the change-bin screen, the barcode scanner can stop working. If the activity is paused and comes back while the scanner is showing, scanning does not restart. The delayed restart after a scan can also start the camera after the activity has gone to the background or the scanner has been hidden. On top of that, users who once declined camera access are never asked again. The scanner should reliably resume when visible and stay off otherwise.

Today `onPause` calls `capture.onPause()`, and its comment says the capture is resumed elsewhere, by the visibility callback or by the delayed resume after a scan. Nothing restarts it when the activity itself comes back to the foreground. If the user leaves with the scanner showing and returns, the visibility state has not changed, so the callback probably does not fire again and the camera stays paused. The one-second `postDelayed` after a scan calls `capture.onResume()` without any checks. If the activity was paused in that second, or the scan layout was hidden, the camera starts anyway. I'll add an `onResume` override that resumes capture only when `viewModel.scanLayoutVisibility` is true. I'll also guard the delayed call on both that flag and the lifecycle being at least RESUMED. That means importing `Lifecycle`, and I'll update the `onPause` comment to match.

For the permission flow, the current code only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. That inverts the usual logic: after one denial the rationale flag becomes true, so the user is never prompted again. Requesting unconditionally is the simplest fix that keeps the existing flow. Tests should pin down three things. Returning to the screen with the scanner visible resumes capture. Pausing or hiding the scanner within the one-second window leaves capture paused. A previously denied permission still triggers a new request.